The Mine download manager loads its app lists in the background and hands the outcome back on the main thread. Most deferred actions in the app now go through the shared dispatch runnables, but the failure report for this load still uses its own inline lambda. The dispatcher has no case for it, and its comment lists this action as one that nothing builds. The failure path should go through the dispatcher like the rest. The behaviour must stay the same: if the request is cancelled after the failure is posted but before it runs, the callback must not hear about it.

Today the loader in DownloadTaskRunnable catches a Throwable and checks cancelledFlag. If the flag is still clear, it posts a lambda that reads the flag again and only then calls callback.onItemsFailed(error). The success path works the same way with onItemsLoaded. DispatchRunnable in app.task switches on kind and has cases such as 14 for the payment callback and 20 for the download error. It has no case for this failure, and its closing comment names the download list content update among the indexes no call site builds. I want this failure to be a real dispatch kind. The success path goes to the other dispatcher at index 5, which probably does the same re-check for onItemsLoaded.

The existing (kind, target, payload) constructor has only two object slots, but this action needs three: the flag, the callback and the Throwable. I don't want to pack them into a holder. Instead I'll add a dedicated constructor that fixes kind to 11, stores the AtomicBoolean as target and the MineDownloadManagerViewModel.Callback as payload, and puts the Throwable in a new error field. That keeps call sites simple and the kind value in one place. A generic constructor built with kind 11 would leave error null, but no caller should do that.

In run(), case 11 casts target and payload back, reads the flag at run time rather than at construction, and calls onItemsFailed(error) only when the flag is false. This keeps the old rule that a cancel made after posting still drops the failure. The caller keeps its own check before posting, so the flag is read twice as before. I also have to drop the download list entry from the comment about unbuilt indexes, since kind 11 now has a builder. I'll also add imports for AtomicBoolean and the view model.

A test should post the runnable with the flag clear and check that onItemsFailed gets the same Throwable instance. It should set the flag after constructing but before running and check that the callback is never called. It should also check that a failure never reaches onItemsLoaded.